The call dialogs are built by reading their argument bundle through an unclearly named field, `k_2`, rather than the standard Fragment accessor. This makes the code hard to read and ties it to an odd internal name. Bundle reads should use the ordinary accessor, with behaviour unchanged.

In `AgoraCallHandler`, both the receive path with `CallReceiveDialog` and the send path with `CallSendDialog` create a fresh dialog. Each path reads its bundle from `dialog.k_2`, replaces it with a new `Bundle` when it is null, and then fills in the call data. What `k_2` is remains unclear. The comment and the null check both treat it as the dialog's existing arguments, so `getArguments()` probably expresses the same intent. If it does, the fallback to a new bundle and the preservation of existing entries both stay the same.

The same pattern appears in `CallMessageHandler`, `ChatToFragmentMapper`, `PurseOrderFragment` and `DiamondPurchaseDialog`, and the DiamondPurchaseDialog doc comment also names `k_2`. All of them should switch together, and I still need to search the rest of the project for remaining uses. A test should check that a newly built dialog with no prior arguments gets a non-null bundle containing the expected keys. It should also check that any arguments already present survive after the new keys are added.